When the server answers one of the client's requests with 400 Bad Request, the client does not give back the response body. Callers get an exception or an empty result instead of the server's error message. All four request paths should return the body of a 400 response the same way they return a 200 body, so callers can see why a request was rejected.

In each of the four request methods, the switch on `status` treats 200 and 400 alike and reads the body from `mConnection.getInputStream()`. With HttpURLConnection, calling `getInputStream()` on a response with status 400 or higher throws an IOException. For a 400, the body is available only through `getErrorStream()`. So the 400 case never reaches the buffer-reading code, even though the switch was plainly meant to handle it. I'll pick the stream by status: `getInputStream()` below 400, `getErrorStream()` otherwise. Splitting the two cases apart would duplicate the reading code, so the shared fall-through stays.

`getErrorStream()` can return null when the server sends no body. The existing null check already covers that by returning a `PtResponse` with the status and an empty string, so nothing more is needed there. The same one-line fix goes into all four methods. A test should stub a 400 with a body and check that the body comes back. It should also cover a 400 with no body and check the empty response, and confirm that 200 still reads the normal stream.